The prefetch result handler reads the prefetcher's elapsed clock and wall clock through an opaque method `a(...)`. The clock interface is meant to expose a readable `now(TimeUnit)` method, and this call site has to use it. Then the prefetch latency measurement and the reported `lens.prefetch_latency` event stay correct, and the code stays readable.

Right now the handler subtracts `startTime` from `prefetcher.elapsedClock.a(TimeUnit.MILLISECONDS)` to get the prefetch time. It logs that duration and passes it to a `LatencyEvent`, whose timestamp comes from `prefetcher.clock.a(TimeUnit.MILLISECONDS)`. It then attaches a "count" dimension holding the number of non-skipped SDK results. The name `a` is unclear, and the `Clock` type is moving to a descriptive `now(TimeUnit)` method, so both reads here have to follow it. `LatencyEvent.a(key, value)` is a separate method that adds a dimension and returns the event. It is not part of this and stays as it is.

The fix is only the method name. The arithmetic, the log text, the event name and the dimension all stay the same. Other callers of `Clock` and its implementations probably need the same rename, and I still have to check them. A test should use fake clocks and check two things. The logged and reported latency must equal elapsed `now` minus `startTime`. The event timestamp must come from the wall clock, not the elapsed clock.